When a query-result conversion fails, the helper quietly hands back an empty list or map, so callers can't tell "no rows" apart from "something broke." The error should reach the caller instead. Also, looking up by an empty set of field values should give the same kind of result a normal lookup gives, not null.

Today both conversion loops, the list one and the keyed map one, catch Throwable, clear the collection they were filling (the list case carries a comment saying to return an empty result on error), and let postConvert() run in finally. The failure disappears, and a broken converter or a bad row looks the same as an empty table. I'll rethrow the caught Throwable instead of clearing. I keep the finally block so postConvert() still runs on the error path. I don't drop the try outright, because that structure keeps cleanup in one place.

Rethrowing a Throwable may hit Java's checked-exception rules. The enclosing method signatures probably need a look, and so do the callers that relied on getting an empty result, since they may now need to handle the exception.

Separately, getByField returns null for an empty fieldValues. I'll return convert(null) instead, so the caller gets whatever converted shape a normal query produces. convert then has to cope with a null input. That probably needs checking in the converters, possibly in other files.

Tests should pin down three things: a throwing converter propagates its error and postConvert still runs, and an empty collection given to getByField yields the converter's empty shape rather than null.